In the order detail screen, some names make the code harder to follow than it should be. The view-lookup method is called findThirdPageView even though it simply wires up this activity's views. The REVIEWTIME value read from the server is kept in a variable called temp. I want these renamed so they say what they hold or do, with no change in behaviour. This should be part of a wider naming cleanup across the app.

In OrderDetailActivity, onCreate reads the "id" extra (defaulting to -1) and then calls findThirdPageView, which only looks up this screen's TextViews such as result_order_id and result_receive_name. The "third page" wording is unclear for a standalone detail activity. Further down, the comment-rendering block stores data.get("REVIEWTIME") in temp. That value is used twice: first in the check that hides commentContainer and commentLabelTv when EDITSTATUS is empty and there is no review time, and later in commentTimeTv.setText. Anyone reading the visibility check has to trace temp back to see that it is the review time.

I'll rename the method to findViews and the variable to reviewTime. Adding comments would only paper over the bad names. The method is private, so the call in onCreate is probably its only caller, but I'll confirm that before renaming. Both uses of temp have to change together, or it won't compile. The same cleanup goes through OrderListFragment (TempAdapter, temp, datas, temOid), CourierDetailActivity, SearchSiteResultActivity and OrderActivity, all as pure renames. No logic changes, so the existing comment-visibility behaviour should hold as before: empty EDITSTATUS hides addComment, and the comment area is hidden only when REVIEWTIME is also empty. A build plus a manual check of the detail screen is enough.